The pull-info callback in the sync protocol uses parameter names that don't match their types: `orders` is a single order and `routeList` is a route manager. The names and their javadoc should say what is actually passed, so listener implementers aren't misled.

In `PullInfoListener`, `onPullInfoWith` takes a `TLSBOrder` named `orders` and a `RouteManager` named `routeList`. The interface comment also says "routeList may be null". Both names suggest collections that the types don't deliver, and someone implementing the listener may look for list semantics that aren't there. I'll rename the parameters to `order` and `routeManager`, and update the `@param` tags and the interface-level null note so they use the same names. The Chinese descriptions stay as they are, including the note that the route is empty while selection is in progress.

This is a source-level rename only. Java parameter names are not part of the method signature, so implementers don't break and callers need no edits. Implementations elsewhere probably still use the old names and could be aligned in the same sweep, as nearby files are doing with similar cleanups. No behavioural test applies. Compiling is the only check needed.